Decoding an SMPP 3.3 query-last-messages request or a query-last-message-detail request gives wrong values when a one-byte field holds 0x80 or above. Source TON, source NPI, sm_length and num_msgs come back negative. These fields are unsigned octets, so values from 128 to 255 should decode as they were sent.

Both byte-array constructors read each single-octet field by assigning buf[pos] straight to an int field. The existing comments already say why this is wrong. Java bytes are signed, so widening sign-extends anything at 0x80 or above into a negative number. In SMPP33QueryLastMessages this affects source_add_ton, source_add_npi and num_msgs. In SMPP33QueryLastMessageDetail it affects source_add_ton, source_add_npi and sm_length. The fix is to mask each read with 0xFF at the point of decoding. I prefer that to sign-correcting in the getters, because it keeps the stored fields correct for any other code that reads them. The old comments describing the defect go away. The cursor advances and the C-octet-string handling of source_addr and original_message_id stay as they are.

A test should build each message with values above 127 and encode it with getBytes(). It should then decode the bytes through the byte-array constructor and check that every one-byte field comes back unchanged. I'll use 200 and 201 for TON and NPI, with 140 and 150 for the length and count.